The home-screen tests that check toast messages, such as the "press back again to exit" warning and the network-error toast on share, read the wrong text. The app's toasts put their message in their own custom view, so these assertions fail or are meaningless. The tests should check the message the user actually sees.

In MainActivityTest, firstBackOnlyWarnsBeforeLeaving compares R.string.exit_app with ShadowToast.getTextOfLatestToast(). That only reports text set through the plain Toast API. The app's toasts (NormalToast) probably inflate their own view and write the message into a TextView, txt_normal_tips. So the shadow's text is not what the user reads. HomeDataTest has the same problem with network_error. Fixing each test inline would repeat the view lookup, so I'm putting one helper in HomeTestSupport that both tests call.

The helper takes ShadowToast.getLatestToast(). It returns null when there is no toast. It falls back to the shadow's text when the toast has no custom view, and otherwise reads txt_normal_tips from that view. The tests then call the helper, and the ShadowToast import goes away. The tests should still pin down two things: the exact exit_app text, and that the activity is not finishing after a single back press.